The doctor jobs test suite already checks several ways a wearer's relationship with a doctor changes. It does not yet cover the case where the invitation starts on the doctor's side, outside the app. We need a test for the whole flow. A doctor invites the wearer through the backstage endpoint. The wearer opens the community doctor hub's invitations and agrees. The server then receives a relationship update with status 1, and the doctor appears in the hub's follow list. Without this test, a regression in that path would pass unnoticed.

The suite drives the real activities against a test server and checks outgoing requests with `sent`. It reads the server log for the path, this session's token, and each name=value field. The nearby test already checks an `updateRelationship` call with status 7 for manager 102. No test yet starts from a doctor-initiated invite, so agreeing from `DoctorinvitationActivity` is untested from start to finish. I want to post to "backstage/doctor/invite" for this wearer and manager 102, then expect code 200, so the invitation exists on the server before the UI loads it.

From the hub I click `rel_doctorInvitation` and reach the invitations activity. I wait until the recycler holds exactly one row. That row should show `rel_doctor_agree` as visible. Clicking it opens a confirm dialog, and I press the confirm button through `ShadowDialog`. The UI is asynchronous, so the checks on the list, the request and the empty state go through `waitFor` instead of a direct assertion. The request must carry wearUserId, managerId=102 and status=1. Once handled, the list should empty out and show `no_doctorinvitaion_lin`.

Checking the request alone won't prove the relationship took hold, so I open a fresh hub and tap `ll_doctor_follow`. The follow recycler must become visible with one item, and that item's doctor name must be 陈静. That name is probably the fixture name the test server gives manager 102. I should check the server fixtures before relying on it. No production code changes are needed.